Opening the full player goes through several different launcher calls, such as start, show, open, launch and showPlayer, spread across screens. Tapping the artwork view should open the player at the current playlist index through the same single entry point every other screen uses. Divergent paths risk inconsistent player behaviour.

In ArtworkActivity, the artwork click listener calls PlayerActivity.Launcher.start with the context and ArtworkActivity.this.playlistIndex. Other screens reach the player through Launcher.show, Launcher.open, Launcher.launch, launcher.showPlayer or Companion.start, each a slightly different door into the same screen. I am moving every caller to Section.launch. Here I keep the playlist-index overload so the player still opens at the index this activity tracks. Only the wizard case in the search list needs its own Section.launchFromWizard.

The mini player setup changes with it. onCreate switches from initMiniPlayer to initMiniPlayer2, probably so the mini player's own path into the player matches the new launch route. That needs a look in MiniPlayerActivity, where the pending-show path now calls Section.launch. The ordering constraint stays: miniPlayerView must be assigned from R.id.mini_player before the init call. A test should check that tapping the artwork opens the player at the stored playlistIndex and that the mini player initializes with its container already set.